After a token login succeeds, the follow-up step goes through the channel cache instead of asking the user service for the logged-in user's profile. The user info should be fetched from the backend, so login completes with the right account details.

Right now TokenLoginListener, on a successful token login that returns a user, passes that user to ChannelCache.notifyLogin along with a UserLoginListener built from the holder and the user. The comment says UserLoginListener stores the user once the follow-up succeeds. I want that follow-up to be a real user-info request to the backend instead of a ChannelCache call. I'll add one shared UserApi.requestUserInfo that signs the mini user id and token and posts them, and have UserLoginListener handle its result. The phone-login listener in the login3 package gets the same treatment. Having one API entry point is better than letting each login path call into ChannelCache separately.

UserLoginListener is already a RequestListener<Object>, but it now gets a Result wrapping UserInfo. I still need to check that it casts and reads that shape correctly and that it only stores the user on success. The import moves from ChannelCache to UserApi. A test should check that a token login with user data leads to exactly one user-info request carrying that user's mini id and token. It should also check that the user is stored only after that request succeeds.